The DAX lexer, like the other table-driven lexers built on TCustomLexer, is written against base-class members with short, meaningless names: the scanning entry point is c_2(), the rule-action hook is i(int), and the vendor, state, current character and token text live in fields such as a_9, b_2, c_3 and a_4. The code is very hard to read, review or extend, and the entry points are package-private. The base class is moving to descriptive public names, so the DAX lexer should compile against them while producing exactly the same tokens as before.

DaxLexer drives a table automaton in c_2(). For each state in b_2 it hands markTable entries in ascending order to c(int) and matchTable entries in descending order to d(int). It stops when the state's transition range is empty. Otherwise it reads a character with c(), normalises it with a(), and takes the first transition whose set contains c_3. It then pops rules with a_3(), runs each one through i(int), and loops on b_4 and a_6 before returning f_2. i(int) is a large switch over 37 actions that juggles a_4 (the token text), e_2 (its length), m (a nesting counter), n, k and d_4. It calls overloaded single-letter helpers whose meaning depends entirely on their argument types.

TCustomLexer is getting readable names, and every subclass has to follow, because these methods are overrides. A subclass that still declares c_2() or i(int) would no longer override anything, and the shared tokenizer would never reach the DAX rules. Because the base methods become public, the overrides must be declared public as well. Java does not let an override narrow visibility. The same rename is happening in HanaLexer, OpenEdgeLexer, OdbcLexer and other lexers. OpenEdge also changes its transition type from LexerTransition to Transition. So I change them together rather than leaving some subclasses broken.

I keep the edit purely mechanical and leave control flow alone. I could tidy the switch while I'm in there, for example by merging the identical cases 11, 15 and 18, or cases 19, 20, 25 and 28. But that would mix behaviour risk into a rename, and this file's token output is what parsers downstream depend on. For the same reason I adopt the base class's chosen names even where they read oddly for this file. The automaton state field becomes lineNumber, g()/b_3() become setBaseLineNo()/getBaseLineNo() though they really switch a start condition, and the rule-action hook becomes ignoreToken. The field names belong to the base class, and picking different ones here is not an option. The local fields get names from what they hold: m becomes nestingLevel, k becomes stringLength, d_4 becomes openQuoteChar, and n becomes openCount. a_9 becomes dbVendor in the constructor.

The overloads are where a mechanical rename can go wrong. Each one has to be resolved by its signature, not its letter. b() is beginToken but b(char) is unread. c() is readChar, c(int) is markRule and c(char) is appendChar. d() is reset and d(int) is pushRule. e() clears the string buffer while e(int) rewinds to a length. a() normalises, a(String,int) appends, and a(char, chars) tests membership. c_2 is both the old entry method and the field read in case 9, which becomes baseLineNo. One subtle point is cases 19, 20, 25 and 28. They called a(char) with the first character, and I'm mapping that to setTokenCode, which f(int) also maps to. I need to confirm in the base class that both old methods really did the same thing, so that widening the char to int does not change the code emitted for single-character tokens.

Several explanatory comments inside the switch and the scanning loop still refer to b_3(), a_6(), k, m, c(), d() and a(c_3, ...). They still describe the right logic, but they will read against the new names. They probably deserve a follow-up pass, though I'm not changing their wording here.

A test should pin down that token codes and texts are identical before and after for representative DAX input. That means keywords versus plain words (264), numbers such as "1." followed by '.', which must yield "1" as 263 rather than 261. It should cover bracketed names with a doubled "]]" that stays in the token, ending as 279. It should cover strings whose length reaches the 8060 cap, empty strings that produce 274 before the final code, nested comments that only close at nesting level zero with 257, and newline continuations in quoted text. A compile check across all lexer subclasses confirms that every override still binds.